The cashier view model no longer builds against its collaborators. The repository flag, the risk-event call's named argument and the rate-limit contingency check are now exposed differently. It needs to compile again with the rate-limit, risk-event and local-Bscan behaviour unchanged.

Right now `BaseTpaCashierViewModel` makes three calls in the old style. It calls `repository.setFromLocalBscanCpage(...)` in the `flagIsFromLocalBscanCpage` setter. It passes `request =` to `cashierRiskEventRepository.sendEvent`. It invokes `isPayQueryRateLimitEnhancementContingency()` as a function in the `RateLimit` branch. The sibling repositories and view models are being moved to the same property-style access, so the declarations have probably become Kotlin properties, and `sendEvent` now names its parameter `cashierRiskEventRequest`. These call sites have to follow. I'd rather update the callers than keep shim functions, because the other callers are moving the same way.

Each edit is mechanical. Assigning `repository.isFromLocalBscanCpage` should behave exactly like the old setter, but the property's setter still needs a look to confirm it has no extra side effect. The rate-limit branch must keep its meaning: with the switch off it calls `handleCashierPayQueryPending()`, and with it on it calls `handleRateLimit()`. A test should pin down both branches and check that setting the flag propagates to the repository.